In the dev-screens jobs test, the step that taps the sample-PDF button depends on test order. It expects sample.pdf under the test's own temp root. On a device, though, FileProvider and the app's folders fix their storage root on first use. So when another test has already used them, the file goes elsewhere and the assertion fails. The test should pass whichever test runs first.

Today the test makes report-card PDFs under its own `root` and asserts seven of them under sam/کارنامه. It then clicks `m_b` and expects sample.pdf directly under that same `root`. The trouble is that FileProvider resolves its roots once, on first use. The app's folders, such as `MESSAGING_FILES_LOCATION`, are also probably fixed when the app first loads. If an earlier test in the same JVM already touched them, the sample PDF lands under that earlier storage root, not this test's `root`. Then the view intent's content URI would not map to the file.

I don't want to reset FileProvider's cache or the app's folder constants, since that fights how they behave on a device. Instead, just before the click, I point `ShadowEnvironment.setExternalStorageDirectory` at the storage root those folders already use. I get it by going two parents up from `MESSAGING_FILES_LOCATION`, which assumes that location sits two levels below the storage root. Then I assert the PDF under `Environment.getExternalStorageDirectory()` rather than `root`. This needs imports for `MESSAGING_FILES_LOCATION` and `ShadowEnvironment`. The ACTION_VIEW and application/pdf checks stay as they are. Separately, `tool()` in the shared test base may select tab 0 before the tabs exist, so it should wait on schedule.php until the tab count is positive.